When CallService is destroyed while its Sinch client is still starting, the client is left running. The service's destroy path only shuts down a client that already reports itself as started. A client that has been asked to start but has not finished is orphaned. It can keep running after the service is gone, and it can still call back into a listener that belongs to a dead service. Destroying the service should always terminate its client, whatever state the client is in, and no start or failure callbacks should arrive afterwards.

At present `onDestroy` checks `mSinchClient != null && mSinchClient.isStarted()` before calling `terminateGracefully()`. The comment there says only a started client is terminated. That guard is the cause of the problem. Between `startClient` and the client reporting started, `isStarted()` is false, so a destroy in that window skips termination. The client then stays alive and can later deliver `onStarted` or `onStartFailed` to whoever registered through `setStartListener`.

One fix is to keep the guard and add a second branch that cancels a pending start some other way. That only moves the state check somewhere else. I will simply drop the `isStarted()` condition and terminate any non-null client. A client that is still starting and one that never got going are both handled by `terminateGracefully()`. The null check remains for a service that never created a client. I should still confirm that calling `terminateGracefully()` on an unstarted client is harmless, and look at whether `mSinchClient` is cleared on destroy and whether the listener should be dropped there too.

For the test, I want to exercise the real lifecycle and not the bound helper. I build the service through Robolectric's `ServiceController` and grant permissions. I bind to get the interface and register the same start listener as the other tests, so I am moving that anonymous listener into a shared field. Then I call `startClient("alice")` and destroy the controller before anything completes, and idle the main looper. The test should pin down two things: `isStarted()` is false afterwards, and `heard` is empty, meaning neither a "started" nor a "failed" callback fired after destruction.